The generated fragment subclasses, including EditNickNameFragment_ and its siblings, wire their views through local helper types in an "unnamed" package: ViewFinder, ViewInjector and OnViewChangedListener. They should instead use the view-binding API that ships with the AndroidAnnotations runtime, which the builders already come from. Keeping two parallel sets of binding types means extra code to maintain. It also means these fragments cannot take part in the library's own notifier mechanism. The fragments should keep their current behaviour: the same fields bound from the same ids, and the same click listeners attached only when the buttons exist.

Right now EditNickNameFragment_ implements ViewFinder and OnViewChangedListener from the unnamed package. It holds a ViewInjector as viewHelper. In onCreate it swaps that helper in with ViewInjector.replaceNotifier, registers itself through inject, calls super.onCreate, and then puts the old injector back. It overrides findViewById to look ids up in rootView, returning null when rootView is null. onViewChanged then uses that lookup to bind nickNameEt from R.id.nickNameTv and to attach the back and save listeners when backBtn and saveBtn are present. The builder already comes from org.androidannotations.api.builder, so only the view plumbing is home-grown.

The fix is to move to the runtime's org.androidannotations.api.view types. HasViews replaces ViewFinder, OnViewChangedNotifier replaces ViewInjector, and the library's OnViewChangedListener replaces the local one. I will stop using the unnamed helpers rather than keep and re-point them, because matching the library's contract is the whole goal. Two points need care. First, the lookup method is named internalFindViewById in HasViews, so the override and every call in onViewChanged must be renamed. That rename has a useful side effect: the fragment no longer declares its own findViewById, which keeps the generated lookup separate from any method named findViewById. Second, replaceNotifier and registerOnViewChangedListener move to OnViewChangedNotifier as static calls with the same shape, so the swap-and-restore pattern around super.onCreate stays as it is.

Edge cases stay as they are. The lookup still returns null before onCreateView and after onDestroyView. The listeners are still attached only when the view is non-null. nickNameEt can still be null if the layout lacks the id, and that behaviour does not change.

The same edit has to be applied to every generated fragment that uses these helpers. That includes EditInstrateFragment_, BindMobileFragment_, ChatFragment_ and any others. Once nothing references them, the unnamed ViewFinder, ViewInjector and OnViewChangedListener probably become removable, but I should search the project for remaining users first. A test should create the fragment, inflate its layout, and check three things: nickNameEt is bound to the nickNameTv view, clicks on backBtn and saveBtn reach the expected handlers, and after onDestroyView the lookup returns null.